On the coin detail screen, quickly switching the filter between all, income and spending, or refreshing while a page is still loading, can leave the list showing records from an earlier request. Only the response to the latest load should update the list, so the screen matches the chosen filter.

Right now `load(page)` calls `MineApi.getRecords(type, filter, page, PAGE_SIZE)`, moves to the main thread, and hands each result straight to `onLoaded(page, records.records)`. Nothing ties a response to the request that should still count. If a filter change or refresh starts a new load while an older one is in flight, the older response can arrive late and overwrite or append to the list. AutoDispose only disposes when the lifecycle ends, so it does not help here. I'll keep a counter field, bump it at the start of each `load`, capture the value, and in the success callback only call `onLoaded` when the captured value still equals the current one.

I'm not disposing the previous subscription because a counter is simpler and sits inside the existing chain. The stale request still runs `doFinally`, so `finishLoadMore` still fires. That is harmless, though it may close a refresh indicator a little early. Error logging stays the same for every request. A test should fire two loads, complete the first one last, and check that only the second one's records appear.